In SaveRecordingTask, the constructor's boolean parameter is named `flag`, and the comment beside it says only "true stores 0 and false stores 1". Callers and readers can't tell which call direction the boolean stands for. The name and comment should say that it marks an incoming call.

The SaveRecordingTask constructor takes a boolean named `flag` and stores `flag ? 0 : 1` as the call type. The comment restates that mapping mechanically. The name is vague, so every caller has to guess which value means incoming. I'm renaming it to `incoming` and rewording the comment so it says an incoming call stores 0 and an outgoing one 1. The stored values and the conditional expression stay exactly the same, so behaviour doesn't change.

One thing I noticed: the scan task in the other file sets 1 for incoming and 0 for "out", which is the opposite convention. I'm not resolving that here because the change is a naming clarification. The callers that pass this boolean still need a look to confirm they pass true for incoming calls. Since Java parameter names don't affect callers, nothing else has to be edited. A test only needs to check that true gives call type 0 and false gives 1.